The binding manager's getters for each service interface are misspelled "ADIL" instead of "AIDL" (getFWUpdateADIL, getWifiADIL and the rest), and one initialisation method is spelled "initailze". Fix the spellings everywhere so the API reads correctly and is easy to search.

TVFWUpdateManagerImpl gets its IFWUpdateAIDL from TVServiceBindingManager.getFWUpdateADIL() in two places: the constructor and onConnectService. The getter behaves correctly. It reads skConnectionAIDL_ once, throws IllegalStateException when that is null, and otherwise returns aidl.getFWUpdate(handle_). The problem is only the name. It transposes the letters of AIDL, the same slip appears in the manager, Wi-Fi, app-update, property and parental-control getters, and the platform manager has the same kind of typo in "initailze".

I am renaming in place and not adding correctly spelled aliases next to the old names. TVServiceBindingManager is package-private, so every caller is inside the project and keeping both names would only prolong the confusion. Because Java binds methods by name, every caller has to change in the same step. That includes the other manager implementations, StickGateClientImpl, the Wi-Fi test, TVPlatformManagerImpl's initialize, and probably more files I still need to grep for. Behaviour does not change. A clean compile, with the existing tests passing, shows that no old name is left.